The watermark app's application class sets up its config and dependency injection, but it never starts the ad SDK and never plugs in Alipay for payments. So no ads load, paid flows that rely on the shared library's Alipay hook have nothing to call, and nothing records ad activity. We want the ad SDK started at launch, tagged with the app's distribution channel. We want the Alipay payment plugin registered, and every ad show, click and reward logged. That way monetisation works and ad behaviour can be followed in the logs.

Today WatermarkApplication.onCreate calls super.onCreate, stores itself in the companion's app field and runs AppConfig.init. The shared CommonApplication base starts Koin. Alongside this work, it also restores the auth header and fetches switches and ad units in a MainScope coroutine. The watermark app itself still does nothing for ads or payments. AhzyLib.alipay stays unset and AdSdkManager is never initialised, so the ad units the base loads are never used and Alipay payments have nothing to run.

I assign AhzyLib.alipay = HuifuAliPayPlugin right after AppConfig.init, so it is in place before any screen can start a payment. Next I register a global TopOnGlobalCallBack before init, so the very first ad events are caught. A private object, AdEventLog, is enough for that. It only writes to AdLogger: type, placement and ecpm for shows, type and placement for clicks, placement for rewards. I keep it stateless so the log has no side effects. AdSdkManager.init is called from a MainScope().launch, the same style the base class uses. It gets the application, an AD_APP_ID constant, AhzyLib.getChannel for the channel, and false for both boolean flags. I still need to check what those two flags mean before I trust the defaults. AD_APP_ID stays a placeholder string, like getAppId's, and has to be filled in before release.

There is an ordering question: the base's switch and ad-unit fetch and the ad init run in separate coroutines. I should check whether AdSdkManager needs AhzyAdUnitHelper.adUnits to be loaded first. A test should confirm that AhzyLib.alipay is set after onCreate, that the callback is registered before init, and that init receives the channel from AhzyLib.getChannel.